The text components in the ad overlay code have meaningless names. In the scrolling-banner class the field `b1` is the banner text. In the text display class, `b1` is the ad text and `b2` is the "Please Wait..." message. The ads controller reaches in and toggles `b2` and `b1` directly. Readers cannot tell which label is which without tracing every call. The fields should get descriptive names and the behaviour should stay exactly as it is.

In Textanimate, `b1` is set up with the font, bounds (0, 30, 1920, 70), right alignment and the scroll text, then added to `hScene`. The timer task rotates its content one character left on each tick and checks whether it starts with `callcancel`. Naming it `scrollingText` says what it is. In DisplayText, `b1` holds the ad text pulled from `ads.getInstance().text`. `b2` holds the centred "Please Wait..." string. These become `adText` and `pleaseWaitText`. I'm choosing a plain rename over wrapping the labels in accessor methods. The ads class already reaches the public fields directly, and adding accessors would widen the change past a readability fix.

The fields are public, so every outside reference has to move too. The ads controller sets `temp_obj.b1` visible after `renderText`, and several "please wait" paths set `b2` visible. These need updating, and I'll probably search the rest of the project for any other uses of these field names on these two classes. Comments that mention `b1` inside DisplayText should follow the new name so they don't go stale. Nothing else changes: not the bounds, alignment values, visibility order or rotation logic. A test is hardly more than a compile check, but a useful one would assert that the banner content rotates by one character per tick and that the please-wait label becomes visible on the relevant paths.